Several Robolectric test classes (DetailsTest, ComposeTest, InMessageServiceTest and likely others) each carry their own copy of the same setup and helper code. That code signs Ann in, saves a GCM id, sets a recent automatic location, reads the OUT_MESSAGE rows and polls until a condition holds. The copies have already drifted apart: different tokens, different timestamps and two different waitFor loops. I'd like this setup shared in the common test base class so every screen test starts from the same signed-in, feed-ready state and waits the same way. New tests should also get it without copy-pasting.

Right now each test class's @Before builds its own DonutAuthManager.IAuthProviderImpl for "Ann". DetailsTest and ComposeTest also save "reg-1" through GcmRegistrationManager and hand DonutLocationManager a Location at Alexanderplatz so the app goes straight to the feed. InMessageServiceTest has a private queued() that turns OUT_MESSAGE cursor rows into ClientEvents via SqliteOutMessageManager.transform. DetailsTest and ComposeTest read the EVENT_TYPE column by name instead. The two waitFor versions also behave differently. DetailsTest's loops up to 250 times with a sleep before idle and then asserts the condition. InMessageServiceTest's checks a 5000 ms deadline with the message "timed out", and idles before it sleeps.

I'm moving these into AppTestSupport as protected helpers. signIn(provider) sets Ann's auth provider the way LoginActivity does. signInReady(provider, lat, lon, address) calls signIn and adds the GCM id plus an automatic location stamped with System.currentTimeMillis(), so it is always recent. queued() returns ClientEvents, and the per-class queuedEvents() methods can map over it with getEvent() instead of touching column names. waitFor stays static and takes the deadline form, because it fails with a clear message rather than a bare assertion. Using ClientEvent rather than raw strings keeps one cursor-reading path. I'm keeping the choice of provider and coordinates as parameters rather than hardcoding them, since InMessageServiceTest signs in with facebook and needs no location.

There are a few edge cases. The token becomes "token" everywhere, where InMessageServiceTest used "token-1"; I should check nothing in that test asserts the old value. DetailsTest used its `now` field for the location timestamp; with signInReady the timestamp comes from the clock at setup, which is close enough for "recent" but worth a glance wherever `now` is compared against it. DetailsTest's and InMessageServiceTest's @Before methods are named signIn(). That name would clash confusingly with the new protected signIn(AuthProvider), so I'm renaming them to setUp. The queued() helper closes its cursor with try-with-resources, the same as the existing copies.

In the callers, I'm dropping the now-unused imports (Cursor, Callable, GcmRegistrationManager, DonutLocationManager, Location, SqliteOutMessageManager) and adding ClientEvent where queuedEvents maps over queued(). While touching DetailsTest, its history test publishes to PubNub and should wait for successCallback with a latch before launching, so the screen's history poll sees the message. The existing tests are the check: they should pass unchanged in what they assert, now through the shared setup.